The CharCharHashMap constructors declare throws Exception, so every caller of new CharCharHashMap() must catch or rethrow a checked exception that is never actually raised. That makes the map awkward to use. Both constructors should be plain, with no checked exception in their signatures.

Both constructors, the no-arg one that delegates with this(4, 0.75) and the two-argument one, carry throws Exception. The two-argument one reads the hash mode through AccessController.doPrivileged(new HashModePropertyAction()) inside a try. Its comment says an unreadable or unknown setting falls back to RANDOM, so that failure is probably handled locally rather than propagated. I should still read the rest of the constructor body and confirm nothing in it throws a checked exception. If something does, that path gets handled in place, following the existing RANDOM fallback. I won't wrap it in a RuntimeException just to satisfy the compiler.

Dropping the clause from both constructors is source-compatible for callers that already catch Exception. It is compatible for callers that catch nothing narrower too, though a catch or throws kept only for this constructor becomes dead weight. A call site whose try holds nothing else that throws a checked exception still compiles, because a catch of Exception is never unreachable, so callers only need a sweep to remove the dead weight. A test should construct the map with no exception handling, through both constructors, and check that put and get behave as before.